On the ability test answer sheet, tapping a parent question passes the parent's index as the second argument to onQuestionSelected, not the first sub-question. For parent 3 this selects sub-question 2. The tap should open the chosen parent at its first sub-question.

In onItemClick, the one-based getParentPos() is converted to a zero-based index by subtracting 1. That value is then passed as both arguments to onQuestionSelected. The first argument is the parent index. The second is probably the sub-question index within that parent. Reusing the parent index there means tapping parent 3 lands on sub-question 2, which is wrong. For a parent with fewer sub-questions than its own position, it is probably out of range.

The fix is to pass 0 as the second argument, so the parent jumps to its first sub-question. The parent-index math stays as it is, and the null check on checkCallback does not change. I also correct the example comment to read onQuestionSelected(2, 0).

I still need to check that index 0 always exists, meaning every parent has at least one sub-question. I should also look at how the callback implementer treats the second argument. A test should tap parent 3 and assert the callback receives (2, 0).